TransactionCallable is hard to read and fails to build against the DAO layer as it now stands. Its Chain import points to the old package, and its database and adapter calls use single-letter names that say nothing. It should read and compile like the sibling callables, with the same transaction behaviour.

Today call() takes the dao's RoomDatabase and runs c(), then shopInsertAdapter.g(chain), then r(), and returns Unit.INSTANCE, with m() in a finally block. Going by the comments, c/r/m are begin, mark successful and end. The Chain type is imported from the chain package. TransactionCountCallable and NotificationDeleteCallable are moving to beginTransaction, setTransactionSuccessful, endTransaction and named adapter methods, and Chain now lives in chains, so this class has to follow or it won't match the rest.

I'll rename in place and keep the structure as it is. The success mark stays inside the try after the insert, so a throwing insert skips it but still reaches endTransaction, and the return value stays Unit. ShopChainDaoImpl types shopInsertAdapter as a ChainInsertAdapter, so that class probably needs to expose insert(Chain); I still need to check that. The comments still mention g and m and should probably be updated too. A test should pin down that the transaction is always ended, that it is marked successful only when insert returns normally, and that call() returns Unit.